Starting an upload of fitting-show photos overwrites each queued image's position field with its current index in the list. Position should keep whatever value it already had, and upload progress, completion and failure should still reach the correct image. This matters because images can be reordered or removed while uploads run, so a stored index can go stale or clobber data.

Right now, when I collect the images whose uploadFlag is 0 or 3, I stamp image.position = i and later send that value as arg1 in the MSG_UPLOAD_PROCESS, MSG_UPLOAD_FINISH and MSG_UPLOAD_FAILED messages. Every one of those messages already carries the Image itself in obj, so the index is redundant. It is also fragile. It is captured once, before compression and the upload thread run, so any change to the list in the meantime makes it point at the wrong row. It also overwrites a field that probably has its own meaning elsewhere. I would rather not refresh the index at send time, because that still mutates position. Instead I stop writing position and drop arg1 from all three message paths, keeping arg2 for progress. The compression-failure path can use the obtainMessage(what, obj) form.

The handler for these three messages still needs a look. If it reads msg.arg1 anywhere, it must switch to finding the image from msg.obj, for example by its index in data. A test should start uploads, remove or reorder an image mid-upload, and check that progress, finish and compression or network failures update the right image, with position left unchanged.